The paywall screen's button and callback handlers are static methods with numbered names such as access$300 and access$1100. Nothing in those names says which button or result each one handles. Anyone reading a listener class has to open the screen and match the number to the behaviour. The Restore Purchases, restore result, load-error Ok, login Yes, Start Free Trial, back, plan choice, terms and privacy handlers should each have a name that says what it handles. The behaviour must stay exactly the same, so the paywall is easier to read and maintain.

PremiumScreen routes its UI events through package-level static methods, most of which take the screen and the event. The handler numbered 300 is Restore Purchases: if isPremiumActive on screen.activity.active is false, it calls promptLogin and returns. 400 takes the Boolean restore result and branches on isPremium. 500 pops the dialog and closes the screen. 600 pops the login dialog and opens a PremiumAccountScreen that carries yearlySelected over. 900 is Start Free Trial. 1000 closes the screen. 1100 sets yearlySelected unless the plan name equals "Monthly" exactly, then rebuilds the trial text and the plan stack. 1200 and 1300 open the terms and privacy pages. The logic is clear enough, but the numbered names hide it, and the javadoc has to carry all of the meaning.

The fix is a plain rename: onRestoreClicked, onRestoreResult, onLoadErrorOk, onLoginConfirmed, onStartTrialClicked, onBackClicked, onPlanSelected, openTermsOfUse and openPrivacyPolicy. I keep them static and keep their exact parameter lists. The listener classes could instead do the work themselves, or turn into lambdas that capture the screen. That would move logic between files and change how the screen and plan name get captured. It would also make the change harder to check. With a rename, every listener's forwarding method changes by one identifier, and the bodies stay byte-for-byte the same.

Every caller has to follow. SingleOwnerCallback, RestoreResultCallback, ErrorOkListener, LoginPromptListener, StartTrialListener, ProcessForwarder, ChallengeSignupListener, CloseListener and PrivacyPolicyListener each forward to one of these methods, and several of their class comments name the old method. Those comments need the new names too, or they will point at methods that no longer exist. MoodEntryController uses the same numbered style, so I rename its handlers in the same way to keep both screens consistent. The numbering in PremiumScreen skips 700 and 800. Whether other numbered methods or callers exist elsewhere still needs a look before I can call the sweep complete.

There are a few edge cases. A new name must not collide with an existing method in PremiumScreen, which is worth checking for onBackClicked in particular. The same name in MoodEntryController is fine because it is a separate class. Nothing should look these methods up by name through reflection or strings, and that probably holds, but I want to grep for "access$" to be sure. Some listener class names don't match what they forward to. CloseListener opens the terms page, and ChallengeSignupListener forwards a plan choice. Why they are named that way is unclear, and renaming them is a separate job, so I leave them alone here.

Behaviour must not move. I won't touch the comment saying the success branch leaves hiding progress to showRestoreSuccess. I won't touch the comparison with "Monthly", which is case-sensitive and exact, or the order of popDialog before closeScreen that the load-error handler relies on. A rename that also "tidies" any of these would change the screen.

A test should pin the wiring down, not the names. Firing each listener should reach the intended handler. The Restore listener, when no premium is active, shows the login prompt and does not reach billing. The plan listener with "Monthly" clears yearlySelected, and any other string such as "monthly" sets it. The back and load-error Ok listeners both end with the screen closed. Compiling the whole project is the main check that no caller of the old names remains.